Several files import classes under misleading aliases. In the recommendation price renderer, `DrawableCompat` is imported as `AnimationFormat`, which hides what the discount badge tint call really does. The aliases should go so each class is referred to by its real name and readers aren't misled.

RecoPricesRenderer imports androidx.core.graphics.drawable.DrawableCompat under the alias AnimationFormat. It then calls AnimationFormat.setTint on the discount badge background, with a color picked from cachedBgColor when the hex matches lastBgColorHex. Nothing about animation is involved. The alias only makes a reader look for some animation type that does not exist. The same meaningless alias shows up elsewhere: in FlowMeasurePolicy, Constraints is imported as AnimationFormat and MeasurePolicy as LayoutMeasurePolicy. So this is a naming cleanup across files, not a one-off.

The fix is to drop the alias and use DrawableCompat directly. Keeping an alias with a better name would add nothing, because nothing in these lines clashes with the real class name. Behaviour stays the same: the same setTint call with the same arguments. I should still check the rest of this file, since a name that no longer exists would break the build. The compiler will catch any use I miss, so no new test is needed. Existing rendering tests for the badge tint should pass as they are.